The order detail presenter no longer builds against the current contact-helper and dialog-utility APIs. It should compile again with no change in behaviour. On dispose, the contact helper is still torn down. Error 122013 still shows the server message in a "我知道了" confirm dialog whose click does nothing.

Right now `dispose()` calls `super.dispose()`, then `contactHelper.release()`, then `confirmHelper.cancelRequest()`. In the failure path for error code 122013, it calls `DialogUtils.showConfirmDialog` with these arguments: the fragment's activity, `errMsg`, a null title, "我知道了", two `false` flags and an empty `ClickListener`. These names probably no longer match what the helper and `DialogUtils` expose. The teardown call is now `onDestroy()`. The variant that takes a listener is `showDialogWithCallback`. I could add old-name aliases on the helper side instead, but calling the current methods directly is simpler. It also matches the rest of this build fix: casts on `holder.getView` in the item delegates and the looser type bound on `JSBHandler`.

I keep the call order in `dispose()` and pass the same arguments. I still need to check two things. First, that `onDestroy()` does the same cleanup `release()` did. Second, that the two booleans in `showDialogWithCallback` mean the same as before, probably cancel-related flags. A test should cover three cases. Disposing the presenter tears down the contact helper and cancels the confirm request. Code 122013 shows the server message with a no-op button. Other codes keep the default failure handling.